The visibility flag for the blank (error) screen in MyApplication is named `balnkactivityVisible`, a misspelling. It makes the code harder to search and read. I want it spelled "blank", matching the other screens' flag names and the rest of the naming cleanup going on across the app.

MyApplication keeps three private static booleans: uploadingactivityVisible, DocInfoactivityVisible and the misspelled balnkactivityVisible. The visibility getter returns the third flag for any activity name that is not uploading or DocInfo. activityResumed sets it to true in its else branch, and the paused method sets it to false in its else branch. This is a pure rename to blankactivityVisible. Behaviour stays exactly the same: the branching on activity names, the try/catch blocks and actId are untouched.

Because the field is private, every reference lives in this class. Renaming the declaration, the getter's return and both setters covers everything, and the compiler will flag any spot I miss. Callers use the public static methods with activity-name strings, so nothing outside needs editing. The same cleanup is renaming doccId, text2 and similar names in the activities. No new test is needed beyond the build passing and the existing resume/pause/visible behaviour for a non-uploading, non-DocInfo name still holding.